The screen where a customer picks or types a message for the driver no longer builds against the rest of the app. It calls a service entry point and list method the project is moving away from, and it uses several calls with unclear names: on the list, on the item binding, and a one-letter divider class. The title bar's right-hand action is also wired through a button property and an enable flag that the shared title bar no longer uses consistently. The screen should load its phrase list through the customer API, show each phrase in its row, draw dividers between rows, and keep its right-hand title action working.

Right now `attachPresenter` asks `DataServiceAccess.getInstance().getMessageList` for the phrases, passing the user id first and the token second, followed by the `BusinessType` and `OrderType` extras from the intent. The adapter setup adds a decoration through a method with an unclear name, using a class imported as `android.support.v7.widget.w`. In `convert`, the item binding is obtained through another oddly named `DataBindingUtil` call, filled with `setText`, and flushed with `a()`. The title bar is enabled with `setEnabled(true)`, and the click listener goes on `actionButton`. None of these match the names the rest of the code is converging on, so the class needs bringing into line.

I am switching the request to `DataServiceAccess.getCustomerApi().listOrderMessagePhrases`. That method takes the token before the user id, so I have to swap the first two arguments and not just rename the call. If I kept the old order, the code would still compile because both are strings, but the server would get the values in the wrong slots. That is the easiest mistake to miss here. The two intent extras keep their positions, and the `RetrofitCallback` with `enqueue` stays the same. For the list I use the standard `addItemDecoration` with `DividerItemDecoration(this, 1)`, keeping the orientation value the code already passes. The row uses `DataBindingUtil.bind`, `setTitle` (the shared `ItemCommonTextBinding` probably exposes its variable as `title`), and `executePendingBindings`. The title bar moves to `setShowRight(true)`, with the click listener on `rightText`. `PlaneNumberActivity`, `InvoiceInfoActivity` and `AccountActivity` get the same treatment, and any remaining users of the old layouts and bindings still need a check.

A test should confirm that the phrase request sends the token and user id in the right order along with both extras. It should also check that each row shows `getOrderMessageCommonPhraseContent()`, that tapping the right-hand title text reaches this activity's `onClick`, and that the counter still starts at "0/30".